The shout-outs screen has three problems. When it opens without a filter, it always builds the default filter as if the user were type "1", whatever the user's actual type is. Opening the view more than once can leave earlier subscriptions running alongside new ones. The list crashes if the stored country preference is missing. The default filter should follow the user's type, old subscriptions should not pile up, and a missing country should fall back to the standard item layout.

In onCreate, when no "filter" parcelable comes in the arguments, initDefaultFilter runs while `user` is still null, so the default filter always uses type "1". `userId` is available at that point, so I can look the user up in local storage with UserRealmHelper.getUserRealm(null, userId) and convert the result with ModelMapper.toUser before building the default. I guard both a null userId and a missing Realm record. In that case `user` stays null and the default behaves as it does today. Waiting for the network user would mean rebuilding the filter later. Reading the local copy first keeps the default correct at creation time.

onCreateView replaces `disposables` with a new CompositeDisposable every time. If the view is recreated, the old container is dropped without being disposed, so its subscriptions keep running. I dispose any existing container before making the new one. When building list items, `getString("spk_country").equals(...)` throws if the preference is null. Putting the literal first ("PHL".equals(...)) makes a null country fall through to view type 1. Tests should check three things. A stored user of a non-default type gets a matching default filter. A recreated view stops the earlier subscriptions. A null spk_country gives items of view type 1 without crashing.